Pushes that arrive without a "payload" object, or opened notifications that carry no data at all, currently crash the receiver. Such pushes should be ignored for storage, and opening them should still launch the main screen with no fragment preselected.

In NotificationLucy, both the receive path and the open path call pushData.optJSONObject("payload").optString("type") directly. When a push has no payload, optJSONObject returns null and this throws. On open, a missing "com.parse.Data" extra means new JSONObject(null), which also fails. So an alert-only push, or an open intent with no data, breaks the app instead of just being skipped. I'll treat missing data as an empty object and check payload for null. On open, the type stays null, so MainActivity probably starts without a menuFragment extra. On receive, the type falls back to "", so nothing is stored. I'm not wrapping everything in a broad catch, because that would hide real errors. While I'm in the announcement branch, I'll also close the temp cursor, which looks like it leaks.

The tests should pin down two things. First, an alert-only push leaves the stored list unchanged, alongside the existing promo and null cases. Second, opening with a payload-less push or with no data still launches MainActivity with a null menuFragment.